In SearchScoreActivity, the handler for the RC_WAY result keeps the picked ClassesObj in a single-letter local, `w`. That makes the branch harder to read next to the `way` field. It should get a descriptive name, and behaviour must stay exactly the same. This matches the similar naming cleanups going through the other screens.

When the RC_WAY result comes back, the code reads the serializable "data" extra as a ClassesObj and stores it in `w`. If its classes id differs from the current `way`, it clears bookid, unitids and lessonids and empties tv_content. Then it assigns `way` and sets tv_way to the class name. It is easy to misread `w` as `way` at a glance, and the name says nothing about its role. I'm renaming it to `chosenWay`, which reads clearly against the stored `way`.

This is a rename of a local only, so the logic, the comparison order and the reset of the chosen content all stay as they are. The null handling doesn't change either: a missing extra would still throw as before. I'm not pulling this into a helper or touching RC_CONTENT. The other files get the same kind of rename (typeMap, searchData, lv_option), and none of them needs a change here. No new test is needed. The existing behaviour still holds: choosing a different way clears the content, and choosing the same way keeps it.